The profile tab's test suite covers showing the resume, editing personal data and adding a new professional experience. Nothing covers changing an experience the user already has. A regression there could go unnoticed: the editor might open empty, or saving might append a duplicate entry instead of updating the existing one. I want a test that opens an existing experience from the profile, checks that the form is prefilled, changes the role and saves. It should confirm that the stored experience is updated in place, keeping its identifier, with no extra entry created. The class description should also say experiences are added as well as edited.

Right now the suite exercises adding an experience. It opens the profile, clicks through to `ProfileSectionEditActivity`, fills `ExperienceSectionFragment` and checks the resume's experiences array on the backend stub. The edit path, where the resume already holds an experience, is untested. That path is where prefill and identity handling matter, because the form has to load the stored values and the save has to target the same `experienceId` rather than post a new record. The class doc comment currently says experiences are "edited", which undersells what the suite covers once both paths exist.

I'll seed a fresh user through `server.accounts.addUser` and push one experience object straight into `resumes[0]`'s experiences array. It gets a fixed `experienceId` (990001), role "Estoquista" and a start date of 2021-02-01. Then I reuse `openProfile` and click `professional_experience_edit` on the experience card. Driving the real UI this way is better than calling the fragment directly, because it proves the profile hands the right experience to the editor. A dedicated email keeps this test from colliding with other seeded users.

The test should pin down three things. First, the form shows the stored role in `fourthInput`, and the start date as "02/2021" in the `province` field, which probably doubles as the date input in this layout. Second, after changing the role and pressing the positive button, the editor finishes; I wait on `isFinishing`. Third, the backend array ends up with exactly one entry, with the new role and the original id. Comparing a single list of (role, id) pairs catches both a duplicate append and a lost id in one assertion. Including the raw array in the failure message makes any mismatch readable.